When I remove the last meal from a shopping list in the meals screen, the list doesn't update properly. The removed meal can stay on screen, and the overall shopping list view is often not refreshed even though nothing is left. Sometimes it is refreshed at the wrong moment instead. Removing a meal should leave the meals list showing exactly what remains, empty if nothing is left. The whole shopping list view should refresh only when that removal leaves the list empty. Otherwise users see meals that are already gone and a shopping list that no longer matches.

Right now the removal handler calls `ShoppingListAPI.removeFromShoppingList(meal, false)`, then `setupMealList()`, then checks `sectionAdapter.getItemCount() == 0` straight away and calls `ShoppingListAPI.refreshShoppingListView()` if it is zero. `sectionAdapter` is only replaced inside `onList`, the listener callback. That callback probably arrives after `setupMealList()` returns, so the check reads whichever adapter was installed before the removal, which still counts the removed meal. There is a second problem. When `onList` receives two lists that are both null or empty, it does nothing, so the old adapter stays in place with the removed meal still in it. Removing the last meal is exactly the case where both lists come back empty, so the view stays stale and the count is never zero.

I want the empty case in `onList` to install an empty adapter, built through `createSectionListItems` on an empty list and attached to the `SectionListView` with the same null guard as the normal path. I also want to move the zero-item check into `onList` itself so it runs against the adapter that was just installed. To keep it from running on every ordinary load, the removal handler sets a one-shot field before calling `setupMealList()`. `onList` clears that field first, then refreshes the whole view only if the new adapter reports zero items. I considered keeping the check in the removal handler, but that depends on when the callback fires, so doing it in `onList` is more reliable. I also add a null check on `sectionAdapter`, which the old code lacked.

One edge case: if `onList` never fires after a removal, the flag stays set until the next load. That is acceptable, because the flag only acts when the list is empty. Tests should cover three cases. Removing the last meal leaves an empty list and refreshes the view exactly once. Removing a meal while others remain does not refresh. An initial load that comes back empty, with no removal before it, does not refresh.